When the teacher uploads files, each one is written straight into the "upload" folder that the classroom service sends from. The service can pick up a file while it is still being copied and send a truncated version. Files should appear in that folder only once they are whole, and the listener should still be told after each file, even if the upload fails.

Right now doInBackground creates mTargetDir and, for each path in mFiles, copies the source directly to a file of the same name inside mTargetDir. Until the copy finishes, the target exists but is only partly written. Since the service sends whatever sits in that folder, a half-copied file can go out. My plan is to copy into a single scratch file named UPLOAD_DIR plus ".part", in mTargetDir's parent, and then renameTo it into the folder under the source's name. Files are handled one after another, so one scratch file is enough. A temporary name inside the upload folder would not help, because the service would probably send it too. Placing the scratch file beside the folder keeps it on the same filesystem, so the move should be a plain rename.

If renameTo returns false, I throw an IOException so the existing catch logs it, and the per-file listener callback still fires. A failed copy can leave the scratch file behind. The next copy probably overwrites it, but copy needs a check for that. I am making UPLOAD_DIR public so other code can refer to the folder name, and those callers still need a look. A test should show that the upload folder never holds a partial file or the scratch file, that each file arrives under its own name, and that progress is reported for every index even when a copy or move fails.